The password screen calls helpers and members that do not line up with what the shared base activity, preferences and view model currently expose. It reads a Census type through `getType2()`, observes `isRegistered` as a property, and reports problems through `showError` and `showAlert`. The screen should build and behave like the other login screens, which use the same alert-dialog and accessor conventions.

The activity still uses older names. It checks `appPrefs.getType2() == "Census"` before routing to SSO login, observes `viewModel.isRegistered` directly, and shows failures through `showError(this, pin)` and `showAlert(txt, this)` in two different styles. The login, registration, organization-selection and onboarding screens are being moved at the same time to `getType()`, getter-style LiveData access such as `getIsRegistered()`, and one `showAlertDialog(message, context)` helper. This screen probably no longer compiles against those, so I am aligning it rather than adding compatibility shims back into the shared classes.

The two error paths in this file do different jobs, but both take a plain message string: the registration result and the empty-password prompt. That makes `showAlertDialog` the right replacement for each, with the arguments ordered message first, then context. I still need to confirm that `getType()` holds the value `getType2()` used to hold, or the Census branch could change silently. A test should pin three things: a Census type opens the language-aware SSO path, a non-empty registration response produces an alert, and an empty password shows the localized prompt.